When the system interrupts the storage-permission request while opening a document, the activity receives an empty result. The app should then change nothing: no crash, no refusal. It should keep waiting so the download still goes ahead once the user grants the permission.

When a document is opened, the activity first asks for write access with the request code WRITE_EXST. The download continues in onRequestPermissionsResult once the permission is granted. Android can also end that request early, for example when the user leaves the dialog, and then it calls onRequestPermissionsResult with empty permission and result arrays. The handler probably reads the first grant result without checking the length. That would throw on an empty array, or it might treat the result as a refusal and show an error. I still need to check which one it does. Neither is right, because the user has not decided anything yet.

The fix I want is a length guard in the handler that returns early and leaves the state untouched. I don't want to treat the empty result as a denial, because the real answer can still arrive. In the existing open-document test, after asserting the request code, I deliver an empty result before the real grant. The test should then show there is no exception and that the later grant still starts the download as before. That shows the interrupted call had no effect.